Generated code cannot yet hand over a procedure of a collection of procedures as a callback by name. It also cannot ask a callback how many parameters its procedure takes when no count was given, and it has no short way to turn a Java boolean, int or string into a WLanguage value to pass to a callback.

Callbacks should be buildable from a collection and a method name. Calling one should run that method and return its result, and real errors should come through unchanged. An unknown procedure should raise the usual "procedure does not exist" error.

Today WDCallback is built only from a CallbackHandler and a parameter count, through create or creer. Its execution checks the count, raises NB_PARAMETRES_INCORRECT on a mismatch, and then calls the handler's executer. A procedure that lives in a WDCollProc has no handler of its own, so the caller would have to write an anonymous handler for every such procedure. I want one factory that takes the collection, the Java method name and the count, and builds the handler itself. WDFenetreInterne.invoquerMethode is gaining the same kind of reflective dispatch, so the two stay consistent.

The factory scans collection.getClass().getMethods() for the first method whose name and parameter count both match. The name must be the exact Java name (the fWD_ form), because nothing converts it. Inside executer, I copy the arguments into an Object[] of exactly nbParametres with Arrays.copyOf. That pads with nulls if fewer arguments arrive and drops any extras. I invoke the method with a null target when it is static and the collection otherwise. If the result is not a WDObjet, the call gives a WDVoid named after the method. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and anything else goes into an IllegalStateException, as does IllegalAccessException. The handler's getNom is the collection's name, a dot and the method, which relies on WDCollProc exposing getNom; that still needs a check. If no method matches, I raise PROCEDURE_INEXISTANTE and return null, so callers must cope with a null result when the error does not stop execution.

getParameterCount returns the stored count when it is zero or more. Otherwise it looks through the procedure object's public fWD_ methods and takes the largest parameter count, which is 0 if there are none. I am inferring that a negative count means "unknown"; how creer stores it still needs a look. The wrapBoolean, wrapInt and wrapValue helpers return a WDBooleen, a WDEntier4 and a WDChaineU respectively, so code that fires callbacks does not have to spell out those types.

Tests should cover several things. An unknown method name or a wrong count should raise the missing-procedure error. A static method and an instance method should each be invoked correctly, and a void method should yield WDVoid. A RuntimeException thrown inside the method should surface unchanged. getParameterCount should return an explicit count, and should fall back to the fWD_ scan when the count is negative. Each wrap helper should return the expected type and value.